The community list screen, where a person picks a community to open, post in or share to, cannot be built from the app component today. Its view model has no factory entry and the activity has no injection hook. Wire both up so the screen can be created.

The app component's view model factory lists an initializer for each screen's view model, such as SearchUserViewModel and ReportUserViewModel. It also has injection methods for activities and fragments, like injectReportUserFragment. Nothing covers the community list screen. Its base activity, Hilt_CommunityListActivity, calls component.injectCommunityListActivity(this) in onMAMCreate and takes its defaultViewModelProviderFactory from component.viewModelFactory. Without the injection hook that activity cannot compile, and without the initializer the view model cannot be built.

I'm adding an initializer that builds viewmodel.CommunityListViewModel from communityRemoteDataSource, apiTaskHandler, ownerLocalDataSource and analyticsUseCase, matching its constructor. The activity needs no fields set, so injectCommunityListActivity just returns Unit. It stays only as the hook the base class calls, and I'll put a short comment above it naming the screen.

The new view model test should pin down that the component's sources build a working view model. It should check that browsing lists followed communities first, that searching by title works, and that picking a community opens its space when browsing or the post editor when writing or sharing.